When a user follows a link from the app's trade page to a page on another host, that page still gets the JavaScript bridge injected and can call app handlers such as getAppInfo and receive answers. Only the app's own page should get the bridge and answers. When the user returns to that page, the bridge should work again as before.

Right now the bridge's WebViewClient lets every navigation through: shouldOverrideUrlLoading returns false, and onPageFinished calls evaluate(bridgeScript()) for any URL. The dispatch method on the UI thread hands every incoming message to its handler no matter which page sent it. Nothing in the bridge keeps track of which host the app opened, so a foreign page looks the same as the trade page. I plan to record the host of the current page in an ownHost field the first time shouldOverrideUrlLoading fires, because at that point view.getUrl() is still the app's page. A check, isOwnPage, compares a URL's host with ownHost. It treats a null ownHost as "own", so the first load before any link is followed still gets the bridge. I will use it in two places. The first is onPageFinished, to skip injection. The second is the start of dispatch, where I check webView.getUrl(), so a page that already holds a bridge object gets no answers after it navigates away.

The test should follow a link to another host and confirm several things. The web view loads the link itself, no JavaScript is evaluated, and getAppInfo gets no answer. Then it should load the trade URL again and check that the bridge script is injected and that appName comes back.